In DangjibApi's AppStoreManager, the field holding the cached AppStoreApi service is named reviewHistory. That name makes it read like review data, not a Retrofit service. Rename it so its purpose is obvious, with no change in behaviour.

AppStoreManager.submitReview builds a ReviewRequest carrying the given state. On the first call it creates the AppStoreApi service from DangjibApi's retrofit instance and stores it in the public field reviewHistory. It then calls postReviewHistory on that service and enqueues a ReviewRetryCallback. The field name comes from the endpoint, not from what it holds, so a reader expects a history object. I'm renaming it to appStoreService, which matches the naming clean-up going on elsewhere, such as cm becoming chatManager or configManager. I'll update the cache comment and the null check to match.

The field is public, so anything outside the class that reads or writes reviewHistory, possibly ReviewRetryCallback or ReviewRetryTask, still needs a look and would break at compile time if missed. Lazy creation, the request body and the retry arguments all stay as they are. A test should check that repeated submits create the service only once and still post to postReviewHistory.